On the global item detail screen, leaving the screen briefly cancels the item load, so the details never show up on return. Closing one copy of the screen can also cancel loads made by another open copy. Loads should survive a pause and stop only when that particular screen closes.

Right now GlobalItemDetailActivity tags its getGlobalById request with className, the full class name, and calls cancelRequests with that tag in onPause. Any pause cancels the load: another activity on top, the app going to the background, or switching away briefly. When that happens itemCallback never fires, and the item stays unbound. Because the tag is the class name, every instance of this activity shares it, so one instance cancelling also kills requests made by any other instance on the back stack.

I'll move the cancel to onDestroy so a pending load keeps running through a pause and its result still shows. I'll also tag by the instance's toString() rather than the class name, which makes the tag belong to this screen only. The callback can now arrive while the activity is paused. I should check that bindItem is fine touching views then. A test should pin down that pausing leaves the request running and that destroying one instance doesn't cancel another's.